The interstitial ad view model still relies on the old toolbox base view model, the old name for the ad content type, and a config getter call. Other code around the interstitial and splash now uses plain androidx view models and a property-style config provider. The view model should build against those APIs so that interstitial ads keep loading, showing for the configured time and hiding.

InterstitialAdViewModel extends BaseViewModel from the toolbox package. On a Loaded state it keeps the ad for recordImpression() and wraps its image, text and colour assets in a NativeCustomFormat. It then delays for configService.getAdConfig().interstitialAdDisplayTimeInMs before setting the state back to Hidden. The other view models in this move, SplashViewModel and SplashFragmentViewModel, extend androidx ViewModel directly, and SplashViewModel uses viewModelScope. The content class now appears as InterstitialAdNativeCustomFormat in the interstitial package. ConfigProvider exposes adConfig as a property, and the display time is probably an Int, because it needs converting for delay.

My plan is to keep the behaviour exactly as it is and change only the references. The view model extends ViewModel. It builds InterstitialAdNativeCustomFormat with the same arguments. It reads configService.adConfig.interstitialAdDisplayTimeInMs and calls .toLong() on it. I could reintroduce BaseViewModel, but the neighbouring view models already do without it, and this class only needs viewModelScope. I still need to check that nothing here used a BaseViewModel helper. A test should check that a Loaded state gives shown content built from the ad's assets, that the state returns to Hidden after the configured display time, and that recordImpression() reports on the ad that was kept.